Editing an existing reminder does not work. When a user opens a saved reminder, changes it and saves, the screen only shows a generic error, and nothing reaches the server. Users can create reminders but cannot correct a time, frequency or recurrence without deleting the reminder and building it again. Saving an edited reminder should send the changes for that reminder to the server, with the same connection check, loading state and error messages that adding already has. On success the screen should simply close; it should not open the reminder's details the way a newly added reminder does.

Today the presenter's addReminder first checks networkMonitor.isConnected(). Without a connection it shows the internet error. With one, it sets loading, subscribes to reminderRepository.addReminder on the io scheduler and observes on ui. On success it stops loading and calls view.onReminderSaved with the kept reminder. On failure it stops loading and shows errorHandler's message. Disposables are collected in the composite. updateReminder does none of this. It immediately shows R.string.generic_error, and its comment says the edit call is not yet in the build. That is the whole cause of the bug: the presenter has no repository call for editing.

The repository gets editReminder(reminder, reminderId) returning Single<ReminderDetails>. The schedule repository implements it through ReminderApi.editReminder, which posts to the reminder's own path with the id. With that in place, the edit path and the add path differ in only two ways: which Single they subscribe to, and what the view is told on success. I don't want to copy the whole connection, loading and subscribe block into updateReminder, because the two copies would drift apart. Instead I'll pull that block into a private save(Single<ReminderDetails>, boolean added) and have both public methods call it. The flag chooses onReminderSaved for a new reminder and onSaveComplete for an edit, since an edited reminder should just close the screen. onSaveComplete has to exist on AddReminderView, and the screen must finish when it is called. I still need to check that the view interface and the activity get that method. An enum or two separate callbacks would be more ceremony than one boolean needs here.

One thing to keep straight is that the Single is built before the connection check. For Retrofit-style calls building a Single is lazy, so nothing is sent while offline. I'll still look at how the API proxy here creates its calls to be sure. The null-view guards inside the callbacks stay as they are. As before, the connection check calls view directly without a null check. That was already true of the add path.

Separately, the frequency wording now moves out of this presenter into a shared FrequencyFormatter in common. Other screens, probably the reminder details, need the same text, and the CalendarHelper and list adapter changes point the same way. The formatter keeps the existing rules: it returns empty for null values or frequencies outside 3 to 5, uses short weekday names indexed by Calendar's numbering for weekly, short month names at value minus one for annually, and plain numbers for monthly, all comma-separated. With that gone, the DateFormatSymbols and Locale imports and the FREQUENCY_* constants are no longer needed here, and Single gets imported.

Tests should pin down several things. Offline, both add and update show the connection error and never set loading. A successful update calls setLoading(false) and onSaveComplete but never onReminderSaved, and a successful add still calls onReminderSaved. A failed update shows the errorHandler message. The reminder id passed to updateReminder must reach editReminder unchanged. For the formatter, tests should cover null values, frequencies 2 and 6 giving empty text, and the boundaries for weekday 1 and 7 and month 1 and 12.